The analog clock view's drawing code is hard to read. Nearly every coordinate expression is wrapped in explicit float and double casts that do nothing. The hour-angle step is a bare decimal literal with no clear meaning. One local value is named as if it were padding when it is really the smaller side of the view. One hand-drawing parameter has a name that does not match what the callers pass. I want this code tidied so that each expression reads as plain arithmetic, with nothing drawn any differently. Later changes to the clock face will depend on people being able to follow this math.

Right now the clock draws ticks, numerals, hands and the north/south markers with expressions like (float)((double)(this.width / 2) + Math.cos(angle) * (double)(this.radius + this.margin / 2)). Most of these casts only spell out widenings that Java already does. An int times a double is already a double. An int or float passed where a float is expected is already widened. The stroke widths go in as (float)5, (float)10 and (float)15, the loop counter starts at (double)0, and the text size gets a float cast even though the value is probably already a float from applyDimension. I still want to confirm that before I drop that cast. All this noise hides the actual geometry.

My main constraint is to keep behaviour exactly the same, so I have to check where each cast sits relative to any integer division. Take this.width / 2, this.height / 2, this.margin / 2 and this.textBounds.width() / 2. In each case the division happens inside the parentheses before the cast, so it is integer division today. If I simply drop the (double) wrapper, the division is still integer, because it binds tighter than the addition around it. I must not rewrite any of these as width / 2.0, because that would shift the centre by half a pixel on odd sizes. The outer (float) and (int) casts that narrow a double result have to stay, since those are real narrowing conversions. The (float) on the radius in drawNumeral does go, because int arithmetic assigned to a float widens on its own. For the same reason, this.width/2 can be passed straight into drawLine's float parameters.

The angle for the numerals is (double)(num-3)*0.5235987755982988. That literal is π/6, and Math.PI/6 is a compile-time constant that evaluates to the same double. So writing (num-3)*(Math.PI/6) keeps the value and states the intent. I will trim the comment above it so it no longer talks about "the constant".

In the initialization block, the local called padding holds Math.min(this.height, this.width), and radius, numeralInset and handInset are all derived from it. It is the minimum side, not padding, so I will rename it minSide. The comment's example still holds: a 600 px minimum side gives radius 250, numeralInset 30 and handInset 35. I am renaming rather than restructuring, because the values must not move.

The fourth parameter of drawHand is called cachedHours, but nothing reads it. The callers pass false for the hour and minute hands and true for the second hand, so it actually marks the seconds hand. I will rename it secondsHand and update the Javadoc to say that secondsHand is not read. I am deliberately not giving it behaviour, such as a thinner stroke or a different colour, because that would change the rendering and this is meant to be a pure cleanup. The call sites also lose their (double) casts: calendar.get(...) returns an int, and float plus double already promotes to double.

A test should pin down that rendering is unchanged. The strongest check is to draw onto a recording or mock Canvas at a fixed time and a fixed size, and compare the drawLine and drawText arguments before and after the cleanup. The size should include an odd width and height, so that any accidental change from integer to floating-point division shows up as a half-pixel shift. It is also worth asserting the radius and insets for the 600 px case from the comment. The time should include an afternoon hour, so that the branches that swap north and south are exercised. The rest of the file and its callers need only a glance, to check that nothing refers to drawHand's parameter by name.